Searches containing characters other than spaces, such as &, #, ?, / or non-ASCII letters, produce broken Pirate Bay search URLs, because only spaces are escaped today. The query should be fully percent-encoded for the path, with spaces still written as %20, so that such searches reach the site intact.

Right now PirateBayParser.buildUrl replaces spaces with %20 and passes every other character through raw. A query containing a slash adds extra path segments. A ? or # ends the path early. A % or non-ASCII text produces an invalid or misread URL. The search then hits the wrong resource or returns nothing. I'll run the query through URLEncoder.encode instead. That encodes reserved and non-ASCII characters but turns spaces into +. In a path segment + is a literal plus, so I'll replace + with %20 afterwards. A literal plus in the query is encoded as %2B first, so it is not confused with a space.

The one-argument encode overload is deprecated and uses the platform default charset. Probably fine, but UTF-8 would be more predictable. SeedPeerParser.buildUrl builds its path the same way and needs the same treatment. Tests should check a space, a plus, a slash, an ampersand and an accented letter.